Our JSON:API model classes, such as ArchEntity and the other Resource subclasses, put the Moshi name annotations on the backing field explicitly. We want them all annotated the plain way, one consistent style across the models, while every attribute and relationship keeps its exact snake_case wire name.

Right now each constructor property of ArchEntity carries @field:Json with an explicit name, such as "is_oneshot", "cover", "singles" and "series". The other Resource models (SingleLibEntity, ProductsEntity, SelectionEntity, the email and token models) follow the same pattern. I'm switching all of them to bare @Json(name = ...) and leaving the names and defaults untouched. This probably fits how the Moshi and Kotlin versions in use resolve annotation targets on constructor properties. I still need to confirm that the jsonapi2 adapters actually find the annotation where Kotlin now places it, rather than quietly falling back to the Kotlin property names.

That fallback is the main risk, because nothing would fail at compile time. Relationship properties like coverHasOne and seriesHasMany, and the private hasOneAuthor in ProductAuthorEntity, need the same check as plain attributes. Every such model has to change together so the style stays uniform. A round-trip test should pin this down: parse a JSON:API document carrying is_oneshot and the cover, singles and series relationships into ArchEntity and read the values back, then serialize it and check the snake_case keys are what gets written.